When a resource bundle cannot be found, the debug log should list the class loader's URLs so the classpath problem can be diagnosed. Right now it prints an unreadable array identity string instead of the actual URLs. The log should show the real entries.

In StringResource, when a bundle lookup fails, the code logs the bundle name and class loader. If the loader is a URLClassLoader and debug is on, it passes the URL[] from getURLs() straight to log.debug. Arrays do not override toString, so the message becomes a type-and-hash string. That tells you nothing about which locations were searched, and those locations are the information you need.

I plan to wrap the array with Arrays.asList. The resulting list's toString prints the URLs comma-separated inside one pair of square brackets, and it is a single expression that fits the existing call. Arrays.toString would do just as well. Looping and logging each URL would split the output over many lines for no gain. An empty URL array prints as an empty list, which is still readable. The change needs the java.util.Arrays import. A test could install a URLClassLoader with known URLs, trigger a missing bundle, and assert that the debug output contains those URLs.